Every activity that touches its layout views has to cast the view model's binding to the screen's concrete binding class first. The wishing-well screen alone repeats the cast more than ten times: the toolbar, three click targets, and a run of flip-animation settings on imageJin. The casts bury the actual logic and need an extra import per screen. A wrong cast also fails only at runtime, not at compile time. The binding should arrive already typed, so each screen reaches its views directly and the compiler catches a mismatched layout.

Right now WishingWellActivity reaches every view through a cast on vm.bind to ActivityWishingwllBinding. That covers the toolbar's navigation click (which calls closeActivity), the click listeners on rewardRules, WishSigIn and goPlease, and the flip setup on imageJin. The flip setup uses a DecelerateInterpolator, a 1120 duration, Y-axis rotation only, no reversal, then toggleFlip. The cause is that bind on the view model is probably declared as a general binding type. So each activity has to restate which layout it uses, and nothing ties WishingWellVModel to that layout at compile time. PingActivity, RedEnvelopeActivity, PingInfoActivity, ZfbWithDrawActivity and PayActivity follow the same pattern.

I could add a small typed getter in each activity, but that moves the cast instead of removing it, and every screen would need its own. A better fix is to let the view model carry its binding type. Then vm.bind is already ActivityWishingwllBinding, and this file only drops the cast and the now-unused import. That base-class and view-model change lives elsewhere and still needs a look. Each view model has to declare its layout's binding class, and any other code that assigns or casts bind must agree with it. Otherwise the compiler will flag it, which is the point.

Behaviour here should stay the same. The same listeners, the same animation parameters, and the calls to GetWishPondInfo and closeActivity in the same order. The only edge case is a view model declaring the wrong binding class. That now fails to compile instead of throwing at runtime. A test should pin down that the screen still inflates and that the back navigation and the three click targets still fire. A build of all affected activities is the main check.